On the download course screen, the "download all" button's enabled state lags behind the list it sits above. When the list first arrives with nothing downloaded yet, the button can stay disabled and ignore a real tap. It should reflect the list actually on screen.

Both list observers, for otherCoursewares on tab 0 and audioVideoCoursewares on tab 1, call setEnabledStyle on tvAllDownload before updateList. The condition passes the fresh list only to the emptiness check. hasNotDownloaded() probably reads the items the adapter already holds, so it judges the previous list. On first delivery that list is probably empty, hasNotDownloaded() comes out false, and the button is styled disabled even though every file is still undownloaded. It only corrects itself on a later emission.

The smallest fix is to refresh the list first and compute the style afterward, in both observers. The tab 1 guard on otherCoursewares being non-empty stays as it is. I could change hasNotDownloaded to take the list as an argument instead, but its other callers still need a look. Reordering keeps one source of truth.

A test should press the button the way a user does, by touch on a phone-sized screen. performClick probably fires regardless of the enabled state and would hide this bug. The test should then check that every package file is fetched and kept.